Choosing an app icon whose launcher mipmap does not exist still saves it as the current icon, even though no alias is switched. The stored id then names the wrong enabled alias, so later icon changes disable the wrong component and leave the launcher entry inconsistent.

Right now `ChangeAppIconUseCaseImpl` writes `settings.currentApplicationIconId = appIconIdToEnable` before it checks `resources.getIdentifier` for an "ic_launcher_<id>" mipmap. The comment admits the id is updated even when nothing is toggled. When `getIdentifier` returns 0, no alias is disabled or enabled, but the setting already points at the new id. The next switch builds `currentIconAlias` from that stored id. It then disables an alias that was never enabled, and the alias that really is active stays on. That can leave two launcher entries, or the wrong one.

I'll move the assignment inside the branch that calls `setComponentEnabledSetting`, after both calls, so the stored id only changes when an alias actually switches. The stale comment goes with it. A test should pin down that requesting an id with no mipmap leaves the stored id unchanged and toggles no components. It should also check that a valid id updates it, and that a following switch disables the correct alias.